The preference flag that records whether the camera was opened from the lock screen has a name suggesting the lock screen was destroyed. That misleads anyone reading the screen-off and service-toggle logic. The flag should be named for what it means, with behaviour unchanged.

Today PreferenceHelper.keyLockScreenDestroyed is cleared when the lock screen service is switched on, both in LockScreenServiceListener and in LockScreenServiceSwitchListener. TopAppMonitorThread also clears it after starting the lock screen once a non-camera app is on top. ScreenStateReceiver checks it to skip locking, and its own comment says the check is about the camera having been opened from the lock screen. So the name describes the wrong thing. I am renaming the constant to KEY_CAMERA_LAUNCHED and updating every reference, including the definition in PreferenceHelper and any writer that sets it true, which probably sits elsewhere.

The stored key string should probably stay as it is, so flags already saved on devices keep being read. Note that TopAppMonitorThread reads a literal "key_is_lockscreen_destroyed" beside the constant. I will check whether that is the same key before touching it. A test should confirm that a screen-off broadcast still skips locking while the flag is true, and that turning the service on clears it.